The /imInform handler has a review push, which sends the patient a card with an admission's review. Our test class for the IM notice handlers does not check it. Only the re-login broadcast and the receive and initiativeFinish pushes are covered. Add coverage for the review push. A patient's review, with the doctor's score and comment, the app's score and comment, and a tag, should reach the IM forward service as a review card holding exactly those values. That way a regression in the mapping from stored review to card would be caught.

The test class covers sendImLogin over the ehos-im-topic exchange, plus the receive and initiativeFinish pushes that go through the IM forward service. Nothing exercises /imInform/review. So a wrong field name or a dropped tag on the card reaching the patient would go unnoticed. The class comment describes the handlers under test, so it should also gain a sentence on review: the patient gets the card of the admission's review, with the doctor's and the app's scores, comments and tags.

I want the review to arrive through the real path rather than by inserting rows. Using the existing Admissions helper with doctor "502", I order and accept an admission. The patient token then posts to /review/addComment with admid, doctorScore 4, doctorComment, appScore 3, appComment and tagsName. Next I call /imInform/review with the admission id as the body and expect code "1". To read what was pushed, I query the stub forward service's queryImMsg, the same way the sibling tests read sent IM messages. I take the last message for this appointment and parse its msgContent. The test asserts businessCode "review". It then compares the whole data object against admissionId, the two scores, the two comments and commentTag, so that no extra or renamed field slips past. Comparing the full object is stricter than checking a few keys. It also pins the tagsName-to-commentTag mapping.

For cleanup, I probably need to delete the inquiry_reviews row by admid directly, since no call here removes it, and then run doc.clean() in a finally block. That keeps the shared database clean even when an assertion fails.